Many constructors across the drawing and customizer code, including GroupDomainConverter, take a concrete LayerFilter. This forces callers to supply that one class even when another filter would do. These constructors should accept any filter implementation, so different selection filters can be plugged in without wrapping or subclassing.

GroupDomainConverter's constructor takes a LayerFilter and passes it straight to its superclass along with the shape format and codec. It never calls anything on the filter itself, so it depends on nothing specific to LayerFilter. The same pattern appears in the customizer panels and factories (BaseCustomizerPanel, ModelCustomizer, the shape customizers, NewDrawingLayerDialog, TreeTableCustomizerFactory). Except for NewDrawingLayerDialog, whose superclass call does not take the filter, they all just forward it. Having the concrete class in these signatures is what ties callers to it.

I'm retyping the parameter to the ILcdFilter interface and fixing the import, rather than adding overloads, which would double the constructors. This only compiles if the superclass constructor, probably ShapeDomainObjectConverter's, also accepts ILcdFilter, so that signature and the other base classes have to change together. That needs a check. Existing callers that pass a LayerFilter still compile, assuming LayerFilter implements ILcdFilter, which I should confirm. A test should build a GroupDomainConverter with a filter that is not a LayerFilter and check that the base class applies it when deciding which selections to accept.